The tagging connection code, along with a few other classes, has accumulated small code-quality warnings: temporary variables that are assigned and immediately returned, casts that do nothing, and a local that is never read. These clutter the code and static-analysis reports. The cleanup is wanted without changing any behavior.

In TaggingConnection, the stub factory builder creates a StubFactory into a local and then returns it. The category-creation path does the same with the id from categoryService.create. The category enumeration casts the result of categoryService.list() to List<String>, and that cast is probably redundant if list() already returns that type. The dynamic-property loop also reads dp.getName() into a key variable that is never used. Each of these draws a warning and adds nothing. I want to return the expressions directly, drop the cast, and delete the unused local.

The val assignment inside the loop stays exactly as it is, because only the name read goes away. Removing the cast depends on the declared return type of list(), so the check is simply that the file still compiles cleanly. The same patterns turn up in the OpenStack ops classes, the tag-checking thread and the lifecycle listener, so I am cleaning those up together. There is no behavior to pin down with a new test. The existing tests should pass unchanged.